The ontology namespace string for the goal model is typed out again and again across the analyzers and translators, in GMAnalyzer and elsewhere. The same goes for shared entity names such as inheresIn, InformalGoal and Quality, and for the reasoner endpoint. Any change to the namespace, or a typo in one copy, silently produces entities in the wrong namespace. We want one authoritative definition that every class uses.

Right now GMAnalyzer builds three kinds of entity by concatenating a hard-coded namespace literal with a name. It builds the object property from the relation name before the parenthesis, the parent class from the first argument, and each child class from the remaining comma-separated arguments. Translator, Translator2 and QGCAnalyzer do the same, and the translators also hard-code the reasoner URL, and Translator the composition marker used to spot role-chain lines. Nothing ties these copies together, so renaming the ontology means finding every literal. One mismatched copy would split entities across namespaces without any error.

I'll use the shared DLConstants class in the common package and have GMAnalyzer prefix names with DLConstants.base instead of the literal. The other files get the same treatment for the IRI, the well-known entity names and the URL. Putting the namespace on NDescriptionAnalyzer would also work, but these are plain constants and some callers, like the translators when creating the ontology, run before any analyzer exists. The resulting IRIs must stay byte-identical: base has to keep the trailing "#", and the ontology IRI must lack it. A test should parse a sample line like rel(A, B, C) and assert the property and class IRIs match the old full strings, which pins down that nothing moved namespace.